When someone gets out of bed, the real-time screens do not reliably drop to zero. On the double-bed screen, one side leaving should zero only that side's heart, breath and twitch readings while the other side keeps its values. When the person lies down again, that side should show fresh readings. Right now a leave-bed frame can stop the double screen from updating at all, so carers see stale numbers for an empty bed. The single-bed screen should also drop heart and turn-over to zero when the bed is left.

In `RealDataDoubleActivity` the handler decodes heart and breath from the first four characters of `basic` before it looks at the status bits. It converts that word to a binary string, takes the lowest nine digits as heart and parses what is left as breath. Only after that does it check the lowest status bit. When that bit is 1 the code shows zeros and resets the side's counters. A leave-bed frame probably carries a zero or small heart/breath word, so its binary string is shorter than nine digits, or nothing is left above the heart bits. Then `substring(length-9)` or `parseInt("")` throws before the zeroing branch is reached, and the screen keeps its old values.

The smallest fix is to move the decoding into the `else` branch, so it runs only when the status says the side is occupied. The empty-bed path then never touches those bits. I prefer this to guarding the substring lengths, because on an empty side the value is never used anyway. Each side is handled by `getSensor_num()`, so zeroing one side should leave the other alone. The single-bed activity probably has a similar ordering and still needs a look.

The tests should pin down three things. On the single screen, a `leaveBed` call turns heart and turn-over to "0". On the double screen, side 1 leaving zeros its heart, breath and twitch while the queen side still reads "60". A new reading on side 1 afterwards shows up again, here heart 80 and breath 20, which proves the handler did not get stuck.